Some value types, such as the link-opening action, do their constructor null check and their url comparison through helpers whose names say nothing about what they do. They should use the standard Kotlin runtime checks, like related value classes, so their null and equality behaviour is obvious.

Right now the OpenUrl constructor passes its string to FlowKt__DelayKtfixedPeriodTicker1.IconCompatParcelizer with an empty name before assigning url. equals ends by comparing the two urls with FlowKt__DelayKtfixedPeriodTicker1.ComponentActivity. From how they are used, these are probably a non-null parameter check and a null-safe equality, but the names are unclear. Sibling classes are inconsistent too: some call the same helpers, and ClipboardAction's CopyText calls RuntimeChecks. I will switch them all to the well-known Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will not choose RuntimeChecks or keep the current helpers, because one standard vocabulary is easier to read and to search.

The empty parameter-name argument stays as it is, and so does the order: the check runs before the field is set. A test should pin down three things. A null url must throw at construction. Two OpenUrl values with the same url must be equal and hash alike. Different urls must not be equal. I still need to check whether anything else calls the old helpers.